When a teacher sets a state on a group's submission for a group activity, that state should also reach each group member's individual grade when the members have not been graded yet. Today the individual grades stay untouched for any state except "sin calificar". So after a teacher marks a group "Calificado", its members still show as ungraded. Members who already have their own state must keep it. We also want an end-to-end test where a commission group submits a file with no extension and the teacher's first state on it reaches the members.

In the group grading path of ControlActividadesGrupo, the code sets the chosen state on the group's grading object, califActGrup, and may stamp the grading date. It then decides whether the individual grades count as ungraded. That decision reads califActGrup's state, which was assigned a moment earlier. So the condition "state is not null and its name differs from SIN_CALIFICAR" is true for every note unless the teacher picked "sin calificar". notasIndividualesSinCalificar is set to false, and the later propagation to members is skipped. The only time members get updated is when the teacher chooses the one state that means nothing was graded, which is backwards.

The cause is that the check asks the wrong object. The flag is meant to describe the members' individual gradings, but it looks at the group grading it just changed. The fix is to fetch the individual CalificacionActividad linked to the group note and run the same null and SIN_CALIFICAR check against it. I will use a lookup along the lines of obtenerCalificacionIndividual(notaGrupal). I still need to confirm whether such a helper exists or has to be written, and how it resolves the individual grading from the note.

I considered a simpler option: check the state before overwriting califActGrup. That would still measure the group, not the members. A group could be ungraded while its members already have their own states, and those would be clobbered. Checking the individual grading directly matches what the flag's name promises. Under the new rule, only an individual state other than "sin calificar" counts as already graded, and in that case the group state does not overwrite it.

Edge cases. The individual grading's state may be null, and that must count as ungraded. The null guard stays in place for that. If the lookup can return null when a note has no individual grading, the helper must handle it. I need to check what obtenerCalificacionIndividual returns in that situation so the new line does not throw. Teachers who change a group state a second time, after members were set by the first one, will no longer push the new state down. That follows the stated rule, and the test only pins down the first assignment.

The test goes in ActividadesEvaluacionesYMensajesTest as paso12b. It enables the Grupo resource type for the commission and grants write permission on it in the initial classroom. It creates "Grupo Informe" and adds the student with login 30111333. Next it creates a group activity TP4 of the Envio type with a 1 to 10 grading, scoped to that group. The student then submits a file named "informe" with no extension, and the test asserts the success message. This covers the extensionless upload path for a group delivery at the same time.

Finally, the teacher calls actividad_actualizar_calificacion.jsp with the Estado grading type and the "Calificado" state id for the group. The test then queries NOTA joined to CALIFICACION_ACTIVIDAD twice, once through the group grading column and once through the individual one. It expects "Calificado" both times. The individual assertion fails with the current check, so it pins the bug directly.